In the feedback screen, the field that shows how many characters have been typed out of the limit is named `tvAccount`. That reads as if it were about a user account, which misleads anyone working on the fragment. The name should say that the field shows a character count.

FeedbackFragment keeps a TextView, bound in initView to R.id.txt_num. In the TextWatcher callback it is set to "length/LIMIT_TXT", with null or empty text counting as zero. Its name is tvAccount, which suggests an account label and not a counter. Nothing about its behaviour is wrong. Only the name misleads, so I am renaming it to tvCount and leaving the view ID, the layout and the text it shows untouched.

The field is package-private, not private, so something else in the same package could in principle touch it. That still needs a check before I rename it. Within this fragment it appears in three places: the declaration, the findViewById binding and the setText call. All three must change together. This is a pure rename, so the existing behaviour is the thing to verify: typing updates the counter to the current length over the limit, and clearing the field shows zero.